The helper that builds each photo's option string is named as if it returns JSON. It actually returns a plain comma-separated list of inner option IDs, and its local names are cryptic. The misleading name leads readers of PhotosList to expect JSON. The helper, its parameters and its callers should be named for what it really returns, with behaviour unchanged.

Today getOptionsJson loops over the option items and appends each getInner_optionId, adding a comma only while the countdown counter is still above zero. It returns something like "3,8,15", or "" for an empty list. It sets up a JSONObject and JSONArray but appends nothing to them, and it never reads photoItem. In PhotosList, setPhotoOptionId and setPhotoDetail store the result in variables called optionsJson, and their comments talk about per-item JSON. So the problem is only naming. I'm renaming the method to getOptionIdList, the parameter to optionItems, and the locals lOpSize and iCounter to optionCount and remaining.

I'm keeping this a pure rename. Dropping the unused photoItem parameter or the leftover JSON objects, or switching to a string join, would also be reasonable, but each of those changes the signature or the logic. Both PhotosList callers need the new name, along with their local variables and doc comments. Any other callers probably need a look too. A test should confirm that "3,8,15" still comes out with no trailing comma and that an empty list still gives "".